The beacon event code casts beacon.major and beacon.minor to int when it fills the event data. The casts are probably redundant and only clutter the code. They should go, and the event must still carry exactly the same major and minor values, with the same types, as today.

When a beacon matches, the current code stops the scan and clears eventData. It then fills the map with devSerId, activeStatus, actionType, deviceId, deviceType, attr, deviceUuid and retainData. For major and minor it puts (int) beacon.major and (int) beacon.minor. If those fields are already declared int, the casts do nothing, so dropping them is purely cosmetic. The same kind of unneeded cast is being removed in other places, such as gets from typed maps and lists.

The edge case I have to rule out is the fields' declared type. If major or minor is a short, byte, char or long, removing the cast changes the boxed value in the map from Integer to another wrapper. That could change how consumers of eventData serialize or compare it. So before I drop the casts, I still need to confirm the declarations on the beacon class. If they turn out not to be int, I keep the casts. A test should check that after a match, eventData's major and minor entries are Integer instances equal to the beacon's values.